The sendPinCodeForPhone result class does not work with the stock Apache Thrift library. It implements and calls types with unclear short names, such as x.a.a.c and x.a.a.j.h, and methods named a, b, O, z and Y. It also imports LogBuilder from a package that is moving to app.util. The class should be a normal Thrift struct that builds against org.apache.thrift and supports the full TBase contract. The bytes it writes and reads must stay exactly the same for both the standard and tuple schemes, because clients and servers depend on that format.

Today SendPinCodeForPhoneResult implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c objects. The standard scheme overrides a and b. Writing calls protocol.O, z, A, B and P. Reading calls t, f, u and g, and branches on field.b for the type and field.c for the id. Unexpected data is skipped with x.a.a.j.j.a at Integer.MAX_VALUE depth. The tuple scheme writes and reads a two-bit mask through Z and Y. The public read and write methods dispatch through SCHEMES.get(protocol.a()).a(). The behaviour is sound, but none of these names match the real library, so the class cannot be used with org.apache.thrift protocols.

Each unclear call corresponds one to one with a Thrift API:
- O, z, A, B and P become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd.
- t, f, g and u become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd.
- field.b and field.c become field.type and field.id.
- The skip call becomes TProtocolUtil.skip.
- Z and Y become writeBitSet and readBitSet.
- protocol.a() becomes getScheme().

I'll rename in place and leave control flow alone. I could instead keep an adapter layer that maps the x.a.a types onto Thrift, but that would keep the unclear names alive in every result class. The nested classes are named StandardScheme and TupleScheme, the same as the library bases, so I'll refer to the bases and the SCHEMES keys by fully qualified name. I'll also add throws TException to read and write.

Implementing TBase brings obligations this class never had:
- fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear.
- getFieldName on the Fields enum, which TFieldIdEnum requires.

The class carries no per-field switch code for these methods. Sibling result classes need the same methods, so I'll delegate them to a shared helper, ThriftStructSupport, which the VerifyQrCodeResult and IssueWebAuthDetailsForAcctVerifResult conversions also import. That helper has to exist and work from the metadata map. It probably needs a look for how it handles E: E is registered with a plain FieldValueMetaData of type 12 and no class, while SUCCESS uses StructMetaData. So deepCopy and setFieldValue for E may need special care. Registration moves to FieldMetaData.addStructMetaDataMap.

These edge cases must survive unchanged:
- A type byte of 0 ends the struct.
- For id 0 or 1, a type other than 12 is skipped rather than read.
- Unknown ids are skipped.
- A repeated id 1 creates a fresh AuthException each time.
- Writing has no validation step: whichever fields are non-null are written, success first, so both or neither can go out.
- The tuple mask keeps bit 0 for success and bit 1 for the exception at width 2, with values in that order.

Other code has to move with this. SendPinCodeForPhoneResponse and AuthException must expose read and write over TProtocol for the nested calls to compile. The other result classes need the same conversion. Every user of LogBuilder must follow it to app.util. Anything that called the old single-letter methods directly will break and should be searched for.

Tests should round-trip this struct through a standard protocol and through TTupleProtocol for four cases: success only, exception only, both set, and neither set. They should assert that decoded fields equal the originals. For the tuple scheme, a test should check that the exception-only case produces the mask {1}. Further tests should feed:
- a field with an unknown id,
- an id 0 field with a non-struct type,
- an id 1 field with a non-struct type,
and confirm each is skipped and reading continues. The TBase methods need checks too: fieldForId maps 0 and 1 correctly, isSet follows assignment, clear nulls both fields, and deepCopy yields an equal but independent object.